The clipboard email suggest delegate no longer builds. The snackbar updater interface has renamed its dismiss method, and the swipe-to-dismiss touch listener now lives in a different package with its own callback type. The delegate should compile against these APIs and keep its current behaviour: dismissing tracked snackbars and removing swiped suggest views.

Right now NewMailClipboardDelegate imports SwipeToDismissTouchListener from ru.pelraro.uikit.utils. It calls snackbarUpdater.dismiss on the tracked SnackbarParams. It also passes a plain Runnable as the swipe listener's dismiss action. Across the project the SnackbarUpdater implementations are moving to a single dismissSnackbar(params) method; activities and fragments that had dismiss or dismiss2 are being renamed to it. So the old call here will no longer resolve. The listener has moved to ru.pelraro.ui.utils. Its constructor probably expects its nested DismissCallback rather than a Runnable, so I pass a SwipeToDismissTouchListener.DismissCallback lambda with the same body.

The behaviour must stay the same. dismissSnackbar is still a no-op when snackbarParams is null, and the field is still cleared afterwards. The swipe callback still reports dismissEmailSuggest(email, false), removes the view from rootContainer and nulls suggestView. I should search for any remaining callers of dismiss or dismiss2, or of the old import path. A test should check that swiping calls the presenter with false and detaches the view. It should also check that calling dismissSnackbar twice calls the updater only once.